The core remote API class still depends on the old sdk-layer singleton and the sdk-layer logger, and it has its own callback type for loading the user portrait. Now that the SDK's core object and logger live in the core package, this class should use them and accept the same data callback as the other server calls. This way there is one SDK entry point and one callback type, and the old sdk-layer classes can go away.

RemoteApi still imports AresSDK and com.zeus.sdk.tools.LogUtils. uploadCrackInfo gets its Context through AresSDK.getInstance().getApplication(). loadUserPortrait takes a Callback<JSONObject>, while authenticateUser and the server API around it already use DataCallback. I am moving the SDK object into core as ZeusSDK, whose init(activity) stores the Application, so this file should point at ZeusSDK and com.zeus.core.utils.LogUtils. Keeping thin forwarding shims in the old sdk package would leave two entry points that can drift. Updating the imports and the one call site is simpler, and SdkConfig and AresServerApi get the same treatment.

Behaviour should stay the same. uploadCrackInfo still reads the context outside the try, so it still needs the SDK to be initialised. ZeusSDK.getApplication() returns null before init, and that exception is still not caught here, as the comment says. Switching loadUserPortrait to DataCallback changes the public signature. I need to check every caller, and I need to check that the method body only calls onSuccess and onFailed(int, String) in the way DataCallback defines them. Once nothing else uses Callback, its import goes. A test should confirm that loadUserPortrait still reports code 105 for a null response and for a success response without "data". It should also confirm that uploadCrackInfo builds its body from the Application that ZeusSDK.init stores.